The transfer code being written for uploads and downloads needs two small jobs in the shared file utilities that are missing today. One is copying whatever remains of an input stream into an output stream, leaving both streams open for the caller. The other is telling whether a file name or path points to an image without pulling out its extension first. Two existing helpers also have unclear names: the one that builds a folder's path text, and the one that moves a file into a directory. Both should read plainly at call sites.

FileUtils can already check an extension against the image list with isImage, but it only takes a bare extension. Callers holding a file name have to call getFileExtension themselves every time. So I'll add a thin wrapper that takes the name or path and passes getFileExtension's result to isImage. Its behaviour for names with no dot, or with a dot only in a directory part, comes entirely from getFileExtension, and that still needs a look. The stream copy is a plain loop over an 8192-byte buffer that writes exactly what each read returns, until read gives -1. It deliberately neither flushes nor closes either stream, because the caller owns them and may still write to them. I could use okio, which the request code already uses, but a few lines in FileUtils keeps this utility free of that dependency. That choice is probably enough for the transfer code's needs.

I'm also renaming getFullPath to buildPathString, since it builds text from a root name and a Path_collection rather than resolving a real path. And moveFileToDirectory becomes moveFile. Both bodies stay as they are. Every caller of the old names across the project has to be updated, and I still need to search for them. Tests should pin down the following: copying an empty stream writes nothing; input larger than the buffer arrives intact; a partly read stream copies only the rest; and the output is not closed afterwards. For the image check, a known image name should match, while a non-image name and a name with no extension should not.